The date and time pickers in several activities, SportActivity among them, gate their Lollipop-specific code on a bare SDK_INT comparison against the literal 21. The number gives no hint which platform release it means, and it invites lint warnings and inconsistent copies across the activities. The version checks should read as the named Android release they target, consistently in every activity that customises pickers. The checks should behave exactly as they do now.

In SportActivity, hideYear(), setMonth(), setHour() and setMinute() each test android.os.Build.VERSION.SDK_INT >= 21. When the test passes, they look up the framework view ids "year", "month", "hour" or "minute" through Resources.getSystem().getIdentifier and then adjust the NumberPicker they find. Only the trailing "5.0及以上" comment tells a reader that 21 means Android 5.0. The same bare literal recurs in MealTimeActivity, AddBloodGlucoseActivity, AddUrineDetectActivity, AddWeightActivity and FoodRecordingTimeSetting. The last one uses the opposite test, < 21, to choose its reflection path over mMonthPicker, mHourPicker and mMinutePicker.

I plan to replace every literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so each branch takes the same path on every device, and the < comparisons in FoodRecordingTimeSetting keep their direction. Each file keeps its current qualification style: SportActivity and AddWeightActivity write android.os.Build fully qualified, as does setMonth() in AddBloodGlucoseActivity, while the others use the imported Build, and I match whichever each check already uses so no import changes. I am not adding a shared helper for the id-lookup logic. That would be a larger refactor, and this change is only about readability and lint.

I leave the existing comments and the odd "AddBloodGlucoseActivity" log tags in SportActivity alone. There is no behaviour to test, so verification means checking that the build compiles, that no literal 21 remains in SDK_INT checks across these activities, and that the pickers still hide the year and show localised labels on a Lollipop-or-newer device.